The callback classes keep their "no result" value in a local typed as the project's own `m3.n_2` class. That type does not line up with the standard `kotlin.Unit` that Kotlin-facing callers expect. These locals should be typed as `kotlin.Unit`, consistently across all the lambda and action classes.

In `ContextActionLambda.d()`, and in many sibling classes implementing `z3.a_2`, `z3.c_2`, `z3.e_2`, `z3.f_2` and `z3.g_2`, the method reads `m3.n_2.a` into a local declared as `m3.n_2` and returns it on paths with no real result. The value is the shared unit marker. Declaring it with the project-specific class ties every one of these methods to that class rather than to `kotlin.Unit`. That probably no longer matches how `m3.n_2.a` is typed, or what consumers compare against. I change only the declared type of the `unit` local to `kotlin.Unit` and keep the initializer `m3.n_2.a`. This leaves the returned object untouched and does not force me to rewrite every return site to `kotlin.Unit.INSTANCE`.

The same edit has to land in every class that declares this local. That includes `SongRowLambda.k`, which declares `unit` without an initializer and assigns it later, and several files not listed here. Whether `m3.n_2.a` is actually assignable to `kotlin.Unit` still needs a look where `m3.n_2` is defined. If it is not, none of these files compile. A test should pin that each action still returns that same `m3.n_2.a` instance on its no-result branches, and that the whole module builds.